The view binding classes cast every `findViewById` result explicitly to the field's declared type, for example `(DrawableTextView) rootView.findViewById(id)`. These casts are redundant noise that IDE and lint inspections flag. They should go, so the binding code reads cleanly and behaves exactly as it does now.

In this file's `bind`, each of `wait_evaluate`, `wait_pay`, `wait_receive` and `wait_send` is fetched with `rootView.findViewById(id)` and cast to `DrawableTextView`. After the lookup comes a null check that breaks out of the `missingId` block. Because `findViewById` is generic (`<T extends View> T`), the target type can be inferred from the local's declared type. That makes the cast redundant. Dropping it changes nothing at runtime: javac still inserts a checkcast, so a view with the right id but the wrong class still fails its cast, just as before. The null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

The same cleanup applies across the other binding classes, such as `FO2oStoreOrderMenuBinding` and `PopSimpleEditBinding`, for consistency. I'm not touching the null handling or the labelled-block structure. No behavioural test is needed. At most, a bind test should confirm that a missing id still produces the same "Missing required view with ID" error naming the first absent view.